CountersPickerEditor does its stream work through helpers in a com.a.a package whose classes and methods have single-letter names such as h.a, .a(...), .d(), c() and b(). Nobody can tell from reading it what finding a counter's name, keeping only existing counter ids, or building the summary text actually does. I want the same logic written with the annimon Stream API's named operations, with unchanged behaviour. Other classes are being moved to that library at the same time, so this editor should match them.

The editor uses streams in three places. For each id in checkedIds, it filters counters down to the Meter2 whose counterId matches and takes the first one. If one is present it adds that counter's name, so names follow checkedIds order and unknown ids are dropped. It builds a list of every counter's counterId and keeps only those checkedValues that list contains. Finally it joins the selected names with ", " for txtValue. Every step goes through the unclear com.a.a names, including b_2 as the collector factory, so a reader has to guess which call means filter, which means findFirst and which means collect.

I am mapping each call to its annimon equivalent. Stream.of replaces h.a. The g-typed predicate becomes filter with a Predicate, and .d() becomes findFirst. c() and b() become isPresent() and get(). The e-typed lambda becomes map with a Function. b_2.a() becomes Collectors.toList(), and b_2.a(", ") becomes Collectors.joining(", "). I could rewrite these as plain loops, and the first block is nearly a loop already. But keeping the stream shape matches the other classes being converted, such as DatabaseLoader and ReadingCache, and keeps the edit mechanical. For the same reason I keep the explicit lambda casts and the raw Optional and List types rather than retyping things.

Edge cases stay as they are. Missing ids are skipped. The contains check still compares boxed Long values by equals. An empty selection never reaches the join, because the size check shows notSpecifiedText first. The project still needs to resolve com.annimon.stream, and the build configuration needs a look. Tests should check three things: names come back in checkedIds order with unknown ids skipped, checkedValues are trimmed to existing counter ids, and two or more selections show as comma-space joined text.